The boolean argument of onErrorSuccess has a different name in nearly every override. It is called flag, isConnected, isNetWorkError, isAuthErr, isLoad and more, so readers misjudge what it means. Every callback should use the same clear names for its parameters, so that the true/false meaning can be read at a glance.

The abstract RxSubscriber declares onErrorSuccess(int code, String msg, boolean flag). The four-argument BaseView variant is also overridden under a scatter of names. In this upload callback the third parameter is called isConnected, and its comment explains false as "the upload failed". The photo-removal branch, which removes the bitmap from mPicList or else swaps the thumbnail back to the plus icon, hangs on !isConnected. That name suggests network connectivity rather than success, which misleads anyone reading it. The behaviour is fine. Only the naming is wrong.

I am renaming these parameters consistently: code, msg and isSuccess, plus showToast for the four-argument form. Adding a new callback or an enum would be more churn than a naming problem needs. Here the condition becomes !isSuccess and the comment no longer has to explain what false means. The logic must stay identical. The other overrides need the same rename, including the QiYeDuanFragment page-decrement condition and the RenZhengActivity toast check. The ApiLayerTest recorder should still capture the flag unchanged.